The purchase completion callback types have confusing names. The callback interface carries a stray "2" suffix, and the only class allowed to implement it is named like an authentication listener even though it forwards finished purchases to the activity. Anyone reading the purchase flow has to guess what these types are for. I want both renamed so they plainly describe the purchase callback role, with no change in how completed purchases are reported.

Right now PurchaseManager holds a public callback field typed as PurchaseCallback2, an empty marker interface. In the verification flow there are two places that read this field: one after a VIP value is stored, and one in the coin branch just before it returns. Each checks the field for null, casts it to MainAuthListener and calls activity.onPurchaseFinished(). The javadoc on the interface already warns that any other implementation would throw ClassCastException on purchase completion. The names are the problem. "2" says nothing, and "AuthListener" wrongly suggests the class deals with authentication. So I will rename the interface to PurchaseCallback and the implementing class to MainPurchaseCallback, then update the field, both local variables, both casts and the javadoc to match.

I am keeping this to a pure rename. Moving onPurchaseFinished onto the interface would remove the cast, and the javadoc's warning hints at that. But it changes the contract and touches every caller, and that belongs in a separate change. This one should have no effect on behavior. The implementing class's own file and every place that assigns PurchaseManager.callback or names either old type need updating too. I still need to search the project for those. A test should confirm that the project compiles with no leftover references, and that a completed purchase still reaches onPurchaseFinished through the assigned callback in both the VIP path and the coin path.